The plugin's lazy accessors for the stock file and the main configuration can come back empty when nothing has been loaded yet, because the fallback path never loads the plugin's own two files. Saving either file also fails silently, so a disk or permission problem loses data without any trace. Accessors should always load both files, and failed saves should appear in the server log.

Today `getStockConfig()` and `getConfig()` check whether `stocks` or `config` is null and, if so, call `reloadConfig()`. That is probably the inherited plugin method, which reloads the framework's default configuration rather than filling the plugin's own `stocks` and `config` fields. If so, the null check does nothing useful and the caller gets null back. The plugin's own loader, `setConfig()`, reads both the stock file and the configuration file, so that is the right thing to call from both accessors. Overriding `reloadConfig()` instead would quietly change what a framework-level reload means, so I'd rather point the accessors directly at the loader.

`saveStockConfig()` and `saveConfig()` already return early when nothing is loaded. That should stay, because saving an empty state would overwrite good data. Their `catch(IOException ex){}` blocks, however, hide every failure. I'll log at severe level with the `[MCStocks]` prefix, the file (`s` or `c`) and the exception message. Callers still get no signal, and the doc comment should say so. The matching accessors and save methods in the other `MCStocks` class need the same treatment. A test should check that a fresh accessor call returns loaded data rather than null.